The element/attribute info class has accessors whose names don't match what they return. The method that gives back an attribute's string value is called `reset()`, which reads as if it clears state. The namespace URI, prefix and expanded-name getters are just as misleadingly named. Anyone reading the merge and diff code has to stop and check whether these calls have side effects, and repeated calls look suspicious. I want these accessors to have plain, descriptive names. Every caller should read naturally, and the merge and diff output should stay exactly the same.

In this merger class, each time the code needs an attribute's text it calls `reset()` on an `ElementInfo`. The duplicate-key check reads the key attribute's value with it and passes the result to `compareValues`. It calls it again to fetch the duplicate child and a third time to build the `DuplicateKeyException`. The two sequence-writing routines do the same for the key lookup against the other tree. They then compare `modeAttr.reset()`, and in one branch `attrMode.reset()`, against entries of the `strings` table to choose between the addition, modification and other branches. Behaviour depends entirely on that returned string.

The problem is naming, not logic. `reset()` suggests mutation, so a reader who sees it called several times on the same object in one block can't tell whether the later calls see the same value. The same confusion exists elsewhere. In the element diff routine, `finish()` yields the namespace URI, `size()` the prefix and `getRoot()` the expanded name. `size()` in particular invites someone to treat it as a count. Names that lie about intent are a maintenance hazard even when the code is correct today.

I could add well-named aliases next to the old methods, but that leaves two spellings in circulation, and the misleading ones would keep getting used. I'd rather rename outright, to `getValue()`, `getNamespaceUri()`, `getPrefix()` and `getExpandedName()`, and update every call site in the same step. The compiler will then catch anything I miss. That means touching this class and also the comparison engine's top-level write decision and the traversal helpers (`isBlankValue`, `emitTextChild` and the iterator over children). It also covers the content differ's delta checks and the element diff's namespace handling, where `addMapping` receives the URI and prefix. Other callers in the project probably exist too, so I'll rely on a full build to find them rather than assume the list is complete.

The renamed methods must return exactly what the old ones did, with no added trimming, defaulting or null handling. Otherwise the string comparisons against the `strings` table could silently change which branch runs. The existing null guards on `keyAttr` and `attrMode` stay as they are. The place that chains `aChild.findDeclaration(strings[0]).getValue()` directly also keeps its current shape. I'm not changing what happens when `findDeclaration` returns null, because that is a separate question from naming. Since the old `reset()` presumably had no side effects, dropping the repeated calls isn't required. I'll keep the structure the same so the change stays a pure rename.

For verification, the build is the first check: it must compile with no remaining references to the old names. Beyond that, a test should merge two trees with keyed children and confirm that matching still pairs children by key value. Another should feed a tree with two children sharing a key and assert that a `DuplicateKeyException` is raised and carries the key's value. A third should cover each mode value the sequence writers branch on and check that the written output is unchanged.

On the diff side, a test with attributes in no namespace, in the special namespace, and in a custom namespace would pin down the three branches. It should confirm the expected name is emitted and, for the custom case, that the resolver receives the URI and prefix in that order. Swapping those two would be the easiest mistake to make during the rename.